The upload and group parsing code writes server values into model fields whose names do not match what they hold. The "autoCommit" flag lands in a field called retryCount2, the upload host info sits in serverInfo while related download jobs carry it under another name, and the recipient list items store qid, display name and role under names that say little to their consumers. The model classes are being aligned on clearer, shared field names. The parser should fill those fields, with values, guards and ordering unchanged, so callers such as the upload API read the right data.

Right now the parser builds UploadBlock, UploadJob and recipient list items from JSON. Each field except the username fallback is guarded by an isNull or has check before it is read. The values are sound, but several target fields carry misleading names. The integer from "autoCommit" is stored in retryCount2, which reads like a retry counter, not a commit flag. The parsed host info from "http", or the bare host from "up", goes into serverInfo. Block entries fill blockHash, blockIndex, blockOffset and blockSize. Recipient entries fill qid, noteName and role.

The need comes from the model side. The bean classes are being reshaped so that upload, transfer and recipient objects use a common vocabulary. UploadJob gets autoCommit and cloudInfo. UploadBlock gets index, offset, size and localPath. Recipient items get recipientId, recipientName and type. The file-info parser is moving the same way, to fpath, fsize, md5 and cloudInfo with a host field. UploadApi copies autoCommit across from the basic upload task. So this parser has to write into the new names, or it stops compiling and the values never reach readers like UploadApi.

I'll do a plain one-to-one rename at each assignment and not touch the parsing logic. I could add compatibility aliases on the beans or keep the old fields alongside the new ones. That would leave two names for one value and invite code that writes one and reads the other, which is the confusion this work is meant to remove. The JSON keys stay exactly as they are, since they are server-defined. task.fileHash from "tk", version, found and parentId2 keep their current targets.

The "bhash" value will be stored in localPath. I need to confirm that whatever consumes block info for hash comparison reads localPath, not some other hash field. A silent mismatch there would not show up as a compile error. The recipient parsing keeps its existing quirks as they are. note_name gates the read but showName supplies the value, an empty result falls back to username, and role 1 entries are inserted at index 0, so several of them come out in reverse input order. I'm only renaming the fields those paths write. I'm not deciding here whether that behaviour is right. The "up" path still builds a fresh ServerInfo with only host set, now assigned to cloudInfo.

Beyond this file, every reader of the old names needs updating. That includes code reading retryCount2, serverInfo, the block* fields, and qid, noteName or role on recipient items. The upload flow, the block scheduler and the recipient list UI probably all touch these. A project-wide search for the old identifiers should turn up nothing afterwards. UploadApi already copies autoCommit. The remaining callers of parseBasicUploadTask and the other upload parsers still need a look.

Tests should feed representative JSON into each upload-task parser. They should check that "autoCommit" ends up in autoCommit, "http" yields a populated cloudInfo, and "up" yields a cloudInfo whose host is that string. Block parsing should map bhash, bidx, boffset and bsize to localPath, index, offset and size, and leave absent keys at their defaults. For recipients, a test should pin the showName-then-username fallback and the placement of role 1 entries at the front, so the rename provably changes nothing observable.